The logout confirmation dialog in AccountInfoActivity is built through LovelyStandardDialog calls with single-letter names like q, v, i, m, A and s. Nobody can tell what each call configures. It should use the library's descriptive builder methods, matching the other dialog screens, and keep its behaviour unchanged.

Today showLogoutDialog2 chains q, v, i, m, j, r, A, w and s on a LovelyStandardDialog. The same letters appear on the dialogs in UserAddActivity, UserListActivity, AccountSignInActivity and the collect, update and settings screens. Those are being renamed together, so I can map each letter from them. q sets the top colour, v the button colour, i the icon, m and j the title and message from resources, r the top title colour, A the positive button, w the negative button, and s shows the dialog. I am keeping the same argument values, including the raw integer resource ids, so only readability changes, not the look or flow.

The positive button still calls logout() and the negative button still has a null listener. Other call sites use more letters, such as h, n, k, l and o, and any remaining ones in other files still need a look. The test to pin down is that the dialog still shows and that tapping yes logs out while no only closes it.